In openFile, the file extension is stored in a variable named `e`, and the caught exception is called `e2` to avoid a clash. Readers naturally expect `e` to be the exception, so the error toast (which inserts the extension into its text) is confusing to follow. Please rename these so each reads as what it holds, with no change in behaviour.

Right now openFile takes the part of tempPath after the last dot and lowercases it with Locale.US. It stores that in `e`, then passes `e` to MimeTypeMap's getMimeTypeFromExtension. The catch block names its exception `e2`, prints its stack trace, and builds the "没有找到打开…文件的应用程序！" toast by joining `e` into the message. Everything works, but the names invert the usual convention. Anyone scanning the catch block would read `"…" + e + "…"` as putting the exception into user-facing text, which is not what happens. I could just add a comment, but the clearer fix is to name the extension `ext` and give the exception the conventional `e`. Then both the MIME lookup and the toast say plainly what they use.

This is purely a local rename inside one method. Nothing outside openFile refers to these locals, so nothing else needs to change. I need to make sure every use moves together: the getMimeTypeFromExtension argument and the toast concatenation both become `ext`, and printStackTrace is called on the renamed exception. If a test exists or gets added, it should pin down that behaviour is identical. An uppercase path like "A.PDF" should still give the pdf MIME type, and when no app can open the file, the toast text should still contain the lowercased extension, not an exception string.